In the error translator that builds its registry of error mappers, the class token for the mapper interface is looked up by its fully qualified name as a string at runtime. This goes through a cached static field and a helper that wraps lookup failures. The code is hard to read, a rename of the interface would not be caught at compile time, and an unused counter clutters the registration loop. The wanted outcome is the same behaviour with plain, compiler-checked code.

Today RegistryBasedErrorTranslator passes the ErrorMapper interface to InterfaceInstanceCollector or CompositeInterfaceCollector, depending on getForceDynamicClassCollection. To get that class it checks a static errorMapperClass field and, if the field is null, fills it by calling classForName with the string "jalsaRia.output.translator.mapper.ErrorMapper". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The class already casts to ErrorMapper, so the type is on the compile-time classpath anyway. The string lookup gains nothing. It only hides renames from the compiler and adds a lazy-caching branch. The class literal ErrorMapper.class is the obvious replacement. It is resolved by the JVM, needs no cache and cannot fail at that point the way the string lookup could. Once both call sites use it, errorMapperClass and classForName have no remaining use in this file, so I remove them.

The local count is incremented in the loop but never read in the parts I am changing. I should make sure nothing else in the method reads it before I drop it and its increment. The field and helper are package-private statics, so I need to check for other callers in the package. The generic translator has its own copies, which I am removing at the same time. A test should confirm that mappers are still collected and registered in both the dynamic and the composite collection modes.